The bubble popup's scale animation is supposed to grow out of the arrow tip, but the origin drifts whenever the pivot setup runs more than once on the same container. For example, the popup is reshown or repositioned and each pass shifts the cross-axis pivot further along. The animation should always start from the arrow, however often the bubble is shown.

For each arrow position, the code pins one pivot axis to an arrow edge. LEFT uses arrowView.x, RIGHT uses arrowView.x plus its width, TOP uses arrowView.y, and BOTTOM uses arrowView.y plus its height. Those values are absolute and fine. The cross axis is the bug. It sets pivotY (or pivotX) to the container's current pivot plus the arrow's translation. The existing comment already admits the result depends on whatever pivot the container has when this runs. The first call probably works because the default pivot is the centre, but every later call adds the translation again, so the pivot creeps away from the arrow.

The fix is to derive the cross axis from height / 2f or width / 2f plus the arrow's translation, with the centre as the fixed base. That makes the result the same on every call. I keep the arrow-translation-from-centre model rather than switching to arrowView.y-style absolute coordinates, so the meaning stays the same as the first-run behaviour. The comment needs updating to match. The container has to be measured when this runs, otherwise width and height are zero. A test should call this repeatedly for each position and assert the pivot doesn't change between calls.